Several activities carry redundant casts in their search and selection code. One example is casting each diagnosis entry to DiagnosisModel.PayloadBean.DiagnosisBean even though the list already returns that type. These casts clutter the code and trigger IDE warnings. They should go, and behaviour should stay exactly the same.

In the search loop of AddDiagnosisActivity, each element from diagnosisModel.getPayload().getDiagnosis().get(i) is explicitly cast to DiagnosisModel.PayloadBean.DiagnosisBean before the word-matching count runs. The cast only makes sense if getDiagnosis() returns a raw or wider-typed list. The other places I'm tidying suggest the list is generically typed as DiagnosisBean, so the cast is redundant and only adds noise. The same pattern appears in ModifyDiagnosisActivity, in AddVaccinationActivity with VaccinationBean, and as a (String) cast on item.toString() in AddMedicationActivity. I'm cleaning those up together for consistency.

I am only dropping the cast, not restructuring the loop into for-each. That keeps this a zero-behaviour change and leaves the word-count matching untouched. I still need to confirm that getDiagnosis() really is declared with a generic element type, or compilation fails. A quick search with multi-word text should match the same entries as before.